The skill panel is out of step with the rest of the skill code. It still reaches for older member names on the skill render parameters, the skill entries, the scene and the main menu, so it no longer lines up with the names the neighbouring skill windows now use. The panel needs to work against the current names and keep its behaviour. That covers the level-up and quick-cool buttons, the requirement lines and their red "not met" marks, list ordering, the description text, and the switch from the setup button to the shortcut editor.

The panel reads everything about a skill's next upgrade from `renderParams`: `requiredLevel`, `requiredGold`, `prerequisiteSkillId` and `prerequisiteLevel`. The level-up button turns yellow and interactive only when the cell is learned, the hero's level is at least the required level, and the wallet's gold is at least the required gold. A required level of 0 is the sentinel for "no next level". It hides the level-up button outside cooldown, hides quick-cool during cooldown, and skips the next-level effects and all requirement lines. The panel also looks skills up in `scene.nameCache` by `buff.getKey()`, orders cells by `sortOrder`, draws `description`, compares against `scene.hero`, and calls `scene.mainMenu.refresh()` when shown.

The neighbouring windows are switching to a different vocabulary. They use `renderParams.shortcuts` in place of the old slot fields, `playerRole.skills` in place of `skillStates`, `setCurrentTargetSkillIdx` for slot selection, `mainMenu` in place of `controlPanel`, and `playerRole` on the scene. This panel has to follow or it stops building against the shared types. So I am renaming and not changing logic. The requirement fields become `nextLevelRequiredLevel`, `nextLevelRequiredGold`, `preSkill` and `preSkillLevel`. The cache key comes from `buff.getId()`, the ordering field becomes `sequence`, the info text becomes `sceneLines`, and the level check reads `scene.playerRole.getLevel()`. I could try to keep the old names as aliases on the shared classes. But the other windows are already moving to the new ones, and two names for one value would let them drift apart.

The setup button is the one spot where the call shape changes. It opens `scene.skillShortcutWidget` instead of `skillSetupPanel`, and it closes itself through `scene.skillPanel.requestClose()` rather than `skillMenu.close()`. The shortcut widget's `onReset` brings `mainMenu` back if it is hidden, so handing over from this panel should still leave the menu in place. The show path calls `mainMenu.refreshSlots()`, which probably does the job the old `refresh()` did. I still need to check that it actually updates what the old call did.

The conditions must stay exactly as they are. Level-up stays enabled at equality for both level and gold (`>=`). The "not suffice" mark is drawn when level or gold is strictly below the requirement. The prerequisite line only appears when `preSkill` is non-null and `loadSprite` finds a cell for it, and the prerequisite counts as unmet when that cell is unlearned or its `renderParams.level` is below `preSkillLevel`. Insertion keeps the strict `<` on `sequence`, so a cell with an equal sequence still goes after existing ones. The list-building loop still skips "PuTongGongJi". Switching the key from `getKey()` to `getId()` matters because the cast to `ConfigurableSkill` and `addSkillItem` both depend on the cache returning the right entry.

Some comments still say `requiredLevel` and `prerequisiteLevel`. I will leave the logic alone, but those comments will read stale and may be worth touching up. Whatever else reads these render parameters or `sortOrder` elsewhere also needs the same renaming, and I should search the project for leftovers.

A test should pin down four things. The first is the zero sentinel: with `nextLevelRequiredLevel` at 0, quick-cool is hidden during cooldown, level-up is hidden otherwise, and no requirement lines are drawn. The second is the boundary: level and gold exactly equal to the requirement enable the button, and one below disables it and draws the red mark. The third is the prerequisite case with an unlearned prerequisite and with one a level short. The fourth is that cells come out ordered by `sequence`, with the first cell selected after show.